Time formatting and network checks are reached through a utility class named `AppUtils2` in the schedule adapter and in several other adapters and fragments. That naming is unclear. These helpers should live under the single `app.util.AppUtils` name so every caller uses one consistent utility class.

Right now ScheduleAdapter imports `app.util.AppUtils2` and calls `AppUtils2.formatTime` for both the start and end time of each programme row, passing the adapter's context. The same pattern shows up across the codebase. ProgrammeListAdapter, ProgramListAdapter, NotificationListAdapter and ProgrammaPagerAdapter all use it. Both ProgrammaDettaglioFragment variants, Java and Kotlin, also call `isWifiConnected`, `isNetworkAvailable` and `toHttps` through that name. The "2" suffix says nothing, so I want one `AppUtils` name. I also want every call site switched together, because a half-migrated project would leave two names in use for the same helpers.

In this file the change is mechanical. I swap the import and the two `formatTime` calls, and the arguments stay exactly as they are. Elsewhere I still need to make sure `AppUtils` really exposes `formatTime`, `isWifiConnected`, `isNetworkAvailable` and `toHttps` with the same signatures and behaviour. I also need to grep for any leftover `AppUtils2` references before removing it. A test should pin down that `formatTime` gives identical output for a given start or end time and context, whichever name it is called through.